The stack-count overlay in Item2's drawing code reads its fields through a redundant local alias of `this` named `item`, which makes it look like some other item is being drawn. I want the alias gone so the code plainly reads this item's `maxCount` and `count`, with rendering unchanged.

In the drawing path, after `cx`, `cy` and `painter` are set up, the code declares `Item item = this` and then reads `item.maxCount` and `item.count`. It tests `maxCount > 0` to decide whether to draw the tile frame and the "count/max" label. It also picks the warn font when `maxCount > count`. The alias adds nothing. It only makes readers wonder whether another item is involved. Similar `this` aliases appear in other classes (an owner in Item, panel in TradePanel and UnitListScreen, inventory in InventoryPanel, owner/target in TileSelector), and I am removing them in the same pass so the style stays consistent.

I reference `this.maxCount` and `this.count` directly rather than renaming the local. A rename would keep the indirection and the same confusion. The local alias is never reassigned and points at `this`, so behaviour stays identical. The positive-max check, the warn-font choice and the label positions are unchanged. The `cx`, `cy` and `painter` locals can stay. A render test should confirm that "3/5" uses the warn font, "5/5" uses the plain font, and that a zero `maxCount` takes the else branch.